The video box code is full of casts that do nothing, such as an int expression wrapped in another int cast, a modulo result recast to the type it already has, and the parent object recast to McvObj just to read its Name. They make the layout and seek code harder to read and probably trigger IDE warnings. I want these casts removed here and in the related image box and video texture classes, with no change in behaviour.

In McvVideoBox the aspect-fit code computes h2, h1, w2 and w1 as (int)(x*va_height/va_width) and similar. The results go into int locals, so the operands are probably all int already, and the cast changes nothing. The naming code reads ((McvObj)parentObj).Name when the field already exposes Name. The start-offset seek writes (long)(startOffset%videotime) into a long. I drop each cast. This is safer than it looks because the compiler checks it. If any operand were really long, float or double, assigning to an int would no longer compile. The multiply-then-divide integer order and any overflow risk in it are the same with or without the outer cast. The clamps around the code stay as they are: the tmppos>1000 check and the (int) narrowing passed to seekto.

The matching cleanup goes into McvImageBox (getRem, the scroll loops, the item sizing) and into MCVideoTexture (the log lines that cast mParent, and getPlayTimeMs). Other files probably need a look too. A test should confirm that nothing moves. The commented example, a video that fits as 1000x562 placed 219 px down, must still come out the same. A start offset of 25000 with a 10000 ms video must still seek to 5000.